The contact-the-advertiser details screen, reached from a listing's contact button, does not build. It refers to helpers, base classes, analytics types, view-binding fields and lifecycle and navigation calls under names the rest of the project does not provide. Until it resolves, no one can open the form, send a message to an advertiser or have server field errors appear under the right inputs. The screen should compile against the project's real APIs and behave as its comments describe: prefill, per-field errors, the signed-in email rule, sending, then returning to the listing.

Today this fragment leans on names that do not resolve. Some have unclear forms: `o0_2.a(...)` for waiting on a lifecycle state, `findNavController().K()` for going back, and `errors?.r("email")` for reading a JSON field. Others are descriptive but wrong for this project: `BaseBindingFragment`, `ReviewFragmentHelper.ReviewHelperListener`, `analytics.AnalyticsKeys.formatKey`, `prefs.AdCounter` and `views.ButtonUtils`. It also uses binding fields such as `tvLabelEmail`, `etEmail` and `btnEnvoyer`. The `FormBinding` it binds to exposes generic names instead: `inputLayout1`–`5`, `editText1`–`5`, `button`, `textLabel1`–`4` and `group`. The neighbouring resume fragment and `ContactViewModel` have the same problem, so the whole contact flow needs one consistent pass.

For the lifecycle and navigation calls the right replacements are clear. They are `lifecycle.withStateAtLeast(Lifecycle.State.RESUMED)`, which keeps the documented rule that navigation waits until the screen is resumed, `popBackStack()`, and Gson's `JsonObject.get`. Elsewhere I would rather not rename local identifiers throughout the body, so I import with aliases. `BaseFragment2` comes in as `BaseBindingFragment`, `NotationFragmentHelper` as `ReviewFragmentHelper`, and Piano's `PropertyName` and `Property` as `AnalyticsKeys` and `PageItem`. The class body stays readable and matches how the resume fragment imports the analytics types. The listener interface is really `NotationHelperListener`, so the supertype changes. The page keys become direct `AnalyticsKeys("page")` constructions, with the four page and chapter values left as they are.

The binding remap is where mistakes would hide. I map by role: email to slot 1, nom to 2, prenom to 3, telephone to 4, message to 5. That mapping has to agree in four places: `showFieldErrors`, the text watchers that clear an error on typing, `populateForm`, and `submitForm`. `textLabel3` is the signed-in email label. The visibility check in `submitForm` must point at it, or a signed-in user would send the hidden field's leftover text. `group` is the signed-in group, `textLabel2` is the already-contacted label, `textLabel4` is the cold-call refusal label, and `textLabel1` holds the clickable link text.

Several view-model and app calls also change names. Field errors arrive on `errorLiveData`, which is probably not typed as `JsonObject`, so I observe it as `Any?` and cast it to `JsonObject?`. That cast throws if anything other than a JSON object is ever posted, so what else publishes there still needs a look. The view-model method is `clearResult` rather than `clearState`. The transition decision reads `fromResume` rather than calling a method. Analytics is turned off by setting the `hasAnalytics` property. The review prompt after every second contact is gated on `isPushAllowed()`, and it is worth confirming that this is the intended gate for asking for a review.

The rest of the flow keeps its current control structure, and I am not redesigning it here. After `popBackStack` the setup still runs `populateForm`, and the ERROR and LOADING button states are handled as before. `ContactViewModel` moves to the real `LiveData`/`MutableLiveData`, reads `response.isSuccessful` and `body()`, and calls `SearchRepository.INSTANCE`. The resume fragment gets the matching imports plus accessor calls such as `getAnnonce()`, `getAnnonceLive()`, `setTitle` and `setCaption`.

A Robolectric test in `ContactAbusTest` should pin this down end to end. It opens listing 1 as a sale and saves a `PostContactAnnonceurModel` to prefs for "vente". It then taps the second button of `twoButtonInclude` and waits until `ContactAnnonceurCoordonneesFragment` is resumed. With the fields bound through `FormBinding`, it checks that nom, prenom, telephone and message are prefilled in the right slots. It submits and checks that the last message of the listing's conversation on the test backend carries what was sent. A separate case should return a field error and confirm it lands on the matching input layout and clears once the user types in that field.